The waiter screen's bottom-sheet content classes, including the cancel-table sheet, implement Function3 over ColumnScope, Composer and Int by hand. They pass the composer and "changed" bitmasks straight into composables such as AnulareSheet. This is fragile and unreadable. They should become ordinary @Composable content that the Compose compiler handles, with no visible change to the sheets.

Today MasaAnulareSheetContent implements Function3<ColumnScope, Composer, Int, Unit>, with an invoke that takes the composer and a changed int, plus a @Suppress for SAM conversion. It calls AnulareSheet with composer, changed = 384 and changed1 = 0. Those bitmask values are opaque. They bypass the compiler's stability and skipping logic, so any change to AnulareSheet's parameter list silently breaks the hand-built call. I want a plain class with an @Composable operator fun invoke(scope: ColumnScope). The compiler then injects the composer and change flags itself, and the class stays invocable from the sheet host. I keep the class rather than inlining a lambda at the call site because the surrounding code already treats these as objects, and the class holds viewModel, uiState, anulareState and the callbacks.

The body keeps reading uiState.value on each call, so tableCode and error still follow the latest state. onDismiss still clears anulareState. PersoaneSheetContent and RejectedSheetContent get the same treatment, along with their renamed sheet parameters. Wherever these objects are passed as sheet content probably needs a look, because they are no longer Function3 instances. A UI test should confirm the cancel sheet shows the current table code and error, and that dismissing it closes the sheet.